The test helpers across the shop test suites have drifted into inconsistent names and call shapes. Grabbing the activity a screen just opened, starting an activity from an intent, and confirming a dialog are each spelled differently from file to file. The suites should use one consistent, shorter vocabulary for these steps, so tests read uniformly and new ones are easier to write.

In this test class, after tapping a row's button, the code fetches the newly shown activity with `opened(my)`. The offline toggle confirms its dialog with `confirm("确定")`, passing the button label explicitly. The same patterns repeat in the sibling test classes, such as `opened(index)`, `opened(add)` and `opened(show)`. Those classes also use `launch(...)` to start an activity from an intent and `last(...)` to read the latest row. The base helpers are being renamed: `opened` becomes `next`, and `launch` becomes `start`, which already exists in its class-only form. `confirm` gets a no-argument form that presses the positive button; QiquanTest already calls it that way.

Here I only need to update the three `opened(my)` call sites and the one labelled `confirm`. Keeping the label argument would tie the test to dialog wording it doesn't care about. The assertions stay untouched: instance checks, the `beishu` text waits, and the `shenhe` row value. The tests should still pin down the same behaviour, and a compile pass over every suite should confirm no caller of the old names is left. Other suites that use `opened`, `launch` or `last` still need checking, and the base-class helper signatures need a look too.